The provider that builds the offline downloader with uploads does not compile. Its bare `RequestQueue` name points at Volley's queue, so it cannot build the offline downloads queue. It also passes settings to `NetworkStatus`, which it should no longer need. Offline downloads with uploads need this fixed.

In `OfflineDownloaderWithUploadsProvider`, `com.android.volley.RequestQueue` is imported. So the bare name in `new RequestQueue(interceptors, ...)` binds to Volley's class, not to the offline downloads queue. That queue takes the interceptors, device authorizer, Volley queue, offline store, executor, network status, flags, config, clock and recorder. I drop the Volley import so the bare name means the offline downloads queue. Only the one cast of `components.requestQueue.get()` uses the Volley type, so I spell that cast out fully qualified rather than qualifying the outer class. The other spots probably still need a look to confirm they resolve to the right type.

`NetworkStatus` should now be built from the `ConnectivityManager` alone, so I stop passing `getSettings()`. `OfflineDownloaderProvider` and `ConditionalOfflineDownloaderProvider` build the same queue and need the identical fix. A test should check that the provider returns the offline downloads queue, wired to the app's Volley queue.